AssetCryptImpl does not build: the static initializer for the asset byte array calls a method that is not defined anywhere in the class. The class must compile and load, with a byte array long enough that every range in the asset table falls inside it.

Right now `assetsBytes` is built by encoding `initAssetsBytes()` as ISO-8859-1 and taking `.array()`. There is no such method in the class, so compilation stops there and every class that touches `AssetCryptImpl` fails with it. `assets` is filled by `initAssets()` right after, and its ranges index into `assetsBytes`. So supplying the method only fixes the build if the resulting array covers the furthest range in that table, which reaches 253008.

I'll add a private static `initAssetsBytes()` that returns a `CharBuffer` of 253008 zero chars. It has to be static because field initializers call it, and it runs before `assets` is built. Replacing the field with a plain `new byte[253008]` would also work, but keeping the existing call leaves the field declaration and its encoding step alone. In ISO-8859-1 every char encodes to one byte, so the array should come out at the buffer's length. The encoder may size its backing array differently, though, so a test should check that `assetsBytes.length` is at least the end of every `Range`, and that the class initializes without an error.